Coroutine action classes such as SetSearchTextAction declare their continuation parameters and return values with the unclear type V2.d_2, and their unit values as R2.o_2. That hides what the values are. They should use the standard Kotlin coroutine Continuation and Unit types, so the signatures read clearly and match the related effect and task classes.

SetSearchTextAction extends X2.i_2 with arity 2. Its constructor takes a continuation typed V2.d_2. Its h method casts the second argument to V2.d_2, calls j to get a fresh copy bound to that continuation, runs l with R2.o_2.a, and returns that value. The j override returns V2.d_2. None of these names says what the value is, so a reader has to guess that it is a continuation and a Unit. The same pattern runs through NavigateRouteEffect, RefreshStateCollector, StartupTasks, PostRequest and ImportJob, and I'm retyping all of them the same way.

I'll type the parameter, the cast and the return of j as kotlin.coroutines.Continuation, and the local unit as kotlin.Unit. The value itself is still taken from R2.o_2.a, so nothing changes at runtime. I keep the fresh-copy-per-call behaviour and the fields owner and text untouched. Probably the superclass and d3.e_2 signatures need to agree with Continuation, which needs a look before this compiles. A test should confirm that h still returns the unit value and that j yields a new instance carrying the same owner and text.